Reading Parcelable arguments out of Bundles goes through several different in-house helpers imported from inconsistent packages (BundleHelper, BundleUtils, ParcelableUtils, BundleCompatUtils). In CpRelationDialog and elsewhere, replace them with the standard AndroidX BundleCompat.getParcelable so argument reading is uniform and relies on a maintained, version-aware API.

Right now CpRelationDialog reads its "friend" argument with BundleHelper.getParcelable from a compat package, and selectedRelationId comes from getString("relationId"). Other screens do the same job through BundleUtils, ParcelableUtils or BundleCompatUtils, imported from several different packages, with BundleUtils alone coming from four of them. androidx.core.os.BundleCompat.getParcelable takes the same arguments (bundle, key, class) and probably handles the typed-versus-deprecated getParcelable split across API levels, so it can be swapped in directly without touching call shapes. I would rather converge on it than pick one of the in-house helpers, since none of them is clearly canonical.

A missing key should still give null, so friend stays nullable and the existing null handling still holds. While I'm on the imports, ItemCpRelationBinding should come from app.ui.binding, like CpChooseBindDialogBinding. The other dialogs and fragments need the same swap. A test should check that a FriendModel put under "friend" comes back unchanged, and that an absent key leaves friend null.